The data-binding implementation classes identify the viewModel variable by the literal integer 8, both in setVariable and in notifyPropertyChanged. That number can drift whenever the generated binding-resource id table changes. If it does, bindings silently stop accepting the view model or report the wrong property. Each binding should refer to viewModel by its symbolic id.

Today SchoolBindingImpl.setVariable compares variableId against the literal 8 and casts the value to ISchoolsViewModel when it matches. Otherwise it reports that nothing was set. setViewModel sets the 0x20 dirty flag, calls notifyPropertyChanged(8) and requests a rebind. The 8 is only correct while the viewModel entry in the BR id table happens to have that value. Adding or removing a bindable variable anywhere in the module can renumber the table. Then callers passing BR.viewModel would get false back, and listeners would hear about the wrong property. The stale comments explaining that "8 is the id" are a sign of that fragility.

I import com.milanor.launchpad.BR and use BR.viewModel in both places, so the accept check and the notification always name the same id. The same fix has to land in every sibling binding: FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps, plus further ones I still need to sweep. The dirty-flag logic stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-change listener receives BR.viewModel.